AutostartTest leaves the app-wide services in a state where the MIUI autostart prompt still counts as unanswered, and the vendor maker it found stays cached. Later tests in the same JVM then hit that prompt. Each test should clean up after itself so later tests run the same no matter the order.

AutostartTest sets up a device where the autostart prompt was never answered. It checks that MainActivity sends the user to com.miui.permcenter.autostart.AutoStartManagementActivity. The appUpdater inside AppServices is a singleton that lives for the whole JVM. So the permission-shown state and the cached maker lookup both carry over into every test that runs afterwards. Those tests then get the autostart dialog or an unexpected started activity, depending on run order. I'll add a JUnit @After that marks the prompt as answered with setPermissionShown(true) and then calls hasVendorLauncher(). My guess is that this call refreshes or settles the cached vendor state, but I need to confirm what it does with the maker it has cached.

I choose cleanup in this class over adding setup to every other test, because the leak starts here. This departs from the pattern of the DownloadTest change, which resets lastSettingsUpdateTime itself now that TestServer no longer forces the settings interval to 0. The tearDown must run even when a test fails, which @After guarantees. To check the fix, run a MainActivity-based test after AutostartTest in the same JVM and confirm no autostart prompt appears.